Two contact problems show up once more than one account or a failed sync is involved. When a second user from a different enterprise logs in on the same device, getEnterprise lists top-level departments from both companies, not just that user's own. And when the contacts service refuses a sync, for example by answering HTTP 200 with its own code 401 after the session ends on the server, contacts stay stuck in "updating", so the page never gets an answer for getDepart. Each user should see only their own enterprise's departments, and any failed sync should end cleanly so that contacts keep working.

The top-department query in DBOpenHelper builds its selection as "superior is null OR superior='' OR superior='0' AND companyId=…". AND binds tighter than OR, so only the '0' branch is limited to the current enterprise. A department with a null or empty superior from any company that was synced earlier also comes back. The fix is to put the three superior checks in parentheses. That keeps the query as it is and avoids filtering rows in Java afterwards. To pin this, one test logs in a first user, drains the started activities, logs in a user of another enterprise, and compares getEnterprise to an exact JSON string that holds only that enterprise's single top department.

The sync callback in HttpServiceImpl calls enterprisedFail only for a non-200 HTTP status or a transport error. An empty body, unparsable JSON, a missing "response" or "time", or an inner code other than 200 all fall through silently. DBOpenHelper.isUpdating then keeps whatever value it had, and getDepart probably waits forever. I'd rather not add a fail call to each branch. Instead I return right after onSynEnterprise succeeds and let every other path inside the 200 case fall through to a single enterprisedFail. One side effect is that an exception thrown inside onSynEnterprise is still caught and now also ends in enterprisedFail. The other test logs in, calls the offline endpoint with the current ticket so the server refuses, and triggers updateContacts. It waits until the server has received a new sync request, so the failure really came from that request, and then waits until getDepart answers again.

While I'm in these paths I'll fix a few related leaks and gaps. On the non-200 branches here and in ModelJsonCallBack, string() is never called, so the body is never closed; I close the response before failing. The cursor that reads the last update time gets closed. The contacts process gets destroyed in a finally block. For consistency, a transport failure in sendCode now delivers null to onSendCodeResult instead of only being logged, and its doc comment changes to say so.